The child avatar screen can loop forever. When the avatar list comes back missing or empty and the device is online, the screen refreshes the avatar session and reloads. If the list is still empty after that, it refreshes and reloads again, with no end. The screen should try the refresh only once. If the list is still empty, it should show the error toast and close, as it does when offline.

Today, in the result handler for task 21, an AvatarVO[] with at least one element builds the ChildAvatarPagerAdapter. Anything else, whether null, a different type or an empty array, goes on to check DeviceManager.isOnline. When online, it starts a SessionAvatarRunnable. When that runnable reports success, the completion handler creates a new AvatarDataAsyncTask and runs task 21 again. Nothing stops this cycle. If the server keeps returning an empty list while the session call keeps succeeding, the activity keeps spawning threads and reloading, and the user sees a spinner that never ends. The offline branch already shows R.string.toast_child_avatar_error_list and closes, so the simplest fix is to send the second failure into that same branch.

I'll add an instance boolean that is set when the session runnable reports success, and check it in the empty-list branch next to the online check. I'm choosing a flag over a retry counter because only one retry makes sense here. A failed session refresh leaves the flag unset, so that path works as it does now. The flag resets only when the activity is recreated. That seems acceptable, though whether a configuration change can restart the cycle still needs a look. I'll update the inline comment to say the refresh happens once. A test should stub task 21 to always return an empty array and the session call to succeed, then check that the session runnable runs exactly once and the error toast appears before the screen closes.